Several fragments and activities still cast the result of findViewById to a concrete view type: WebView, LinearLayout, TextView. The SDK's generic findViewById already infers the type from the assignment, so these casts are redundant noise and keep showing up as lint warnings. In TermsFragment, addBalance also keeps a temporary string that is used only once. The code should read cleanly without these casts and leftovers. Behaviour must stay exactly the same: the same views, the same ad loading order, the same coin arithmetic. This keeps the codebase consistent as we move the other screens to the same style.

In TermsFragment, addBalance copies fragment.gameData.totalPoints into a local c and then passes it to Integer.parseInt. In the terms-page setup and in the banner code, every getView().findViewById call is wrapped in an explicit cast. That covers the WebView for the terms page, the Google and Facebook banner containers, and the container in onUnityBannerLoaded. Since findViewById is generic, the target type comes from the declaration, and the casts add nothing. So this is a cleanup, not a fix.

I'll inline the parse in addBalance and drop the casts, keeping the declared types WebView and LinearLayout so inference still yields the right class. I'm not touching the NumberFormatException behaviour the comment warns about. Guarding it would change behaviour, which is out of scope here. The ad-selection conditions stay as they are: isOn equals "1" and isUserClicked equals "0", tried in the order Google, Facebook, Unity. The JavaScript-disabled setting, the terms URL and the layout params for the Unity banner also stay unchanged. An inferred type only fails at runtime the same way a cast would, with a ClassCastException, so there's no new edge case. The getView() null risk is also unchanged.

The same pattern appears elsewhere, so other files change with this. PrivacyPolicyFragment drops its casts and gets clearer listener parameter names. GuessQuestion drops its TextView and LinearLayout casts. DragDropInTable renames questionKey to adConfigKey and removes unused locals in loadUnityBanner. I should still check that no other code refers to questionKey before renaming it. There is nothing new to test functionally. The project has to build, and existing behaviour should hold: addBalance adds the reward to the parsed total, the terms WebView loads, and the banner container receives the ad.